Running the HR report changes the process-wide default time zone and leaves it changed, so everything that runs afterwards in the app sees a different zone. HR should leave the default time zone exactly as it found it.

Right now the test saves TimeZone.getDefault() in the field zone, and its @After puts that zone back. The comment beside the field says why: HR ends by setting the process-wide default time zone. So the test only hides the side effect from later tests; it never checks it. Inside the app nothing would put the zone back, so code that runs after HR would probably format or parse dates in the wrong zone. The real fix belongs in the HR code, which should restore the default it started with. That part still needs a look.

In the test I keep the @After as a guard and update its comment, since it now only protects later tests from a failure. Right after the first HR run, and after its text, Saturn line and table_matrix.html checks, I assert that TimeZone.getDefault().getID() equals zone.getID(). Comparing IDs avoids relying on how TimeZone objects compare for equality.